When a cached bill exists on the purchase warehousing check-scan screen, the prompt asking whether to take out the cached bill can only be accepted. Users who want to discard the cache and work from the server's copy have no way to do so. They should be able to decline and get the server data instead.

Right now, if caches_cls holds saleDeliveryDetails, the fragment shows an AlertDialog asking "存在缓存单据，是否取出？". The dialog has only the "取出" positive button, which loads the cache and calls showData(). It is set non-cancelable, and it has a key listener, probably to block dismissal by the back key. So the cached bill is forced on the user, and info(), which is the path used when there is no cache, is never reached here. I want to keep the dialog non-cancelable so the user must make an explicit choice. I'll add a negative "取消" button that calls info(). That reuses the existing server-load path instead of duplicating it. I'll also update the comment, which currently says the server copy is not loaded on this path.

One thing I still need to check is whether info() should clear the stale cache, or whether the cache prompt will come back next time. Tests should cover three cases. Choosing 取消 calls info() and does not apply the cache. Choosing 取出 still shows the cached data. The back key still cannot dismiss the dialog.